TelemetryLiveActivity is written against opaque, unreadable names: it extends a class called e.k_2, pulls in f6.e_2 and p0.i0_2, and builds its fragment transaction through short one-letter methods. Nobody can tell at a glance what the screen does or safely change it. The activity should read as an ordinary AndroidX activity using the standard support-library and EventBus APIs, while keeping today's behavior: insets handling, options posted before the fragment exists, and the fragment added only on first creation.

Today the activity subclasses e.k_2 and does three things through unclear calls. It registers a window-insets listener with p0.i0_2.k, passing a new androidx.car.app.b_2(17). It posts the TelemetryOptions with e_2.b().j(options). When savedInstanceState is null, it builds an androidx.fragment.app.a_2 over the manager from c() and calls i(...) and d(false). From how these are used, e.k_2 is probably AppCompatActivity, c() probably returns getSupportFragmentManager(), i(...) probably replaces the fragment in the container, and d(false) probably commits. The j(...) call probably posts a sticky event, and it has to stay sticky because the comment says the options go out before the fragment exists.

I'm renaming these to their readable equivalents and not inventing new behavior. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener(17, false). I need to confirm that InsetsListener exists with that constructor and does the same work as the old b_2 with 17. The fragment setup becomes getSupportFragmentManager().beginTransaction().replace(R.id.fragment_telemetry_live, new TelemetryLiveFragment()).commit(). I'm keeping plain commit and not commitNow, so the timing stays as it is.

SettingsActivity and DtcFragment are being cleaned up the same way, so the shared helpers have to line up across those files. A test should check that the options arrive as a sticky event the fragment can read after it is created. It should also check that recreating the activity does not add a second TelemetryLiveFragment, and that insets are still applied to the container.